On the favorites screen, coming back to the activity can leave the club list in a bad state. The background load of favorites writes into the same list the adapter is displaying while the UI thread may be drawing it. Resuming should give a clean, consistent list with no duplicates.

Right now onResume clears mFavoritesList and passes that same instance to FavoritesAsyncTask, which appends clubs to it from its background thread. The adapter probably holds that list too, so the UI thread can read it while it is being emptied and refilled off-thread. Clearing it without notifying the adapter also leaves the ListView holding a stale count. That can lead to inconsistent rows or an adapter-changed-without-notify failure.

My fix is to clear the shown list, call notifyDataSetChanged on mAdapter if it exists (it can still be null on the first resume), and then hand the task a fresh ArrayList. The background thread then never touches the list the adapter reads. Making the list synchronized would not help, because the adapter still would not be told about changes made off the UI thread. I still need to check that the task's completion step attaches the new list to the adapter or creates a new adapter. Otherwise the screen stays empty. A test should resume the activity twice and assert the list shows each club once, with no crash during loading.